The subcontract registry cannot resolve a server subcontract from an object key: that lookup always throws NO_IMPLEMENT. So incoming requests have nowhere to be dispatched. Keys made by this ORB should reach their registered subcontract, and other keys should reach the INS registry, if one is set.

Today `getServerSubcontract(ObjectKey)` just throws NO_IMPLEMENT, while the int overload already looks the id up in `subcontracts`. The server dispatch side, probably the new Connection reader that hands Requests to the server, needs the key-based form to route an incoming object key. Without it, every inbound request would fail. The key can tell whether it was made by this ORB, so I branch on `isLocalFormat()`. Local keys carry a subcontract id, and I reuse the existing int lookup instead of duplicating the map access. Foreign keys, such as INS-style names, go to `insRegistry`.

I read `insRegistry` once into a local. I only return it if it actually is a ServerSubcontract, and otherwise I return null, because the field may be unset or of another type. The method's doc will say callers get null when nothing matches. An unknown local id also yields null through the int lookup. Tests should cover a registered local id, an unregistered local id, a foreign key with and without an INS registry, and one with an INS registry that is not a ServerSubcontract.